In the flight info block, the special-notice code uses meaningless names. The span helper that colours the notice title takes two strings called str and str2, and the local holding the bracketed-title prefix is also called str. Because of this, a reader cannot easily tell which argument is the coloured prefix and which is the full text. That makes the helper's precondition, that the text must begin with the prefix and be at least as long, easy to break. The names should state their roles so the code reads correctly and future edits don't pass the arguments in the wrong order. Behaviour must stay exactly the same.

Today the notice branch builds a local string made of "[" plus the title plus "]" and two spaces. It then calls buildNoticeSpan with the bare bracketed title as the first argument. The second argument is either that local alone or that local followed by the first content entry, depending on whether CollectionUtils2.isEmpty reports the content list as empty. buildNoticeSpan wraps its second argument in a SpannableString and applies a ForegroundColorSpan over the range 0 to the first argument's length. Nothing about this is broken. The problem is that str and str2 say nothing about which one is the coloured prefix. The doc comment has to spell out the relationship in terms of those bare names.

I'm renaming the local to titlePrefix, and the helper's parameters to prefix and text. I'm also rewriting the doc comment in those terms, so the precondition reads naturally: text must start with prefix and be at least as long, or setSpan throws IndexOutOfBoundsException. The call site keeps passing the bracketed title without the trailing spaces as the prefix, so only the bracket span is coloured, as the nearby comment already says. I'm not changing the call to pass titlePrefix as the prefix. That would also colour the two spaces and slightly change the span range. The goal is a pure rename.

The PatchProxy guard lists its arguments in an Object array and has a hash string and a Class array. I'm updating the array to reference the new names but leaving the hash, the flags and the Class array untouched. That way patch dispatch keeps matching the same method signature. Renaming a private method's parameters does not change the signature, so no callers need updating. The sibling classes in this area are getting the same treatment of giving positional names their meaning, and this fits that effort.

No new edge cases arise. The empty-content case still yields text equal to titlePrefix, which starts with the prefix and is longer than it. The non-empty case only appends to it. A test worth having would check that for a title like "Tip", with and without content, the resulting Spannable has exactly one ForegroundColorSpan covering 0 through the bracketed title's length. It should also check that the full text is titlePrefix plus the first content entry. That pins down behaviour that the rename must preserve.